The response object that parses a PSIS XML validation reply has loop variables named `chapter` in its creation-time and signature-type loops. The name says nothing about what they hold, and the creation-time node is cast to an element it never needs to be. `getSignatureCreationTime()` reads the map with a hard-coded string and relies on a comment to say it matches the key used when storing. This is a readability and maintainability cleanup with no intended change in behaviour.

The parsing code walks the nodes found for `PSIS$XADES$SignatureTimeStamp$CreationTime` and for "dss:UpdatedSignature". In both loops each item goes into a variable called `chapter`. The creation-time loop casts the node to `Element` but only calls `getFirstChild().getNodeValue()`, which plain `Node` already provides. So I make that variable a `Node` called `creationTime`. The updated-signature loop does need `Element` for `getAttribute("Type")`, so it keeps the cast and its variable becomes `updatedSignature`. The empty-string behaviour for a missing Type attribute stays the same, and so does the unguarded call to `getFirstChild()`, which I leave alone.

The getter is a real maintenance risk. It stores under the constant but reads under the literal "dss:CreationTime", and only a comment ties the two together. If the constant ever changed, the getter would quietly return null. Reading with the constant itself removes that coupling, and the comment can go. Elsewhere, `normalizar` in the parent class collapses to a direct return of `normalizarTranslate(texto)`, which is the same kind of tidy-up. A test should feed a response containing a creation time and an UpdatedSignature with and without Type. It should check that `getSignatureCreationTime()` returns the stored text and that "typeSignature" holds the attribute, or "" when the attribute is absent.